The generated binding classes call text, checked-state and click adapters through helpers whose names are unclear: o4.c_2, o4.f_2 and o4.g_2. A reader cannot tell what a call like o4.c_2.a(view, checked) does. These calls should go through the standard androidx.databinding adapters instead. Then each setter and listener call says what it does, and the bindings read the same as ordinary data binding code.

In ContentLoadingToggleBinding the executeBindings pass calls o4.c_2.a to push the checked value into both the toggle button and the checkbox. It calls o4.f_2.b to set the toggle's text, and o4.c_2.b to attach the inverse checked listeners on the full-invalidation bit (16L). Judging by the argument shapes, these are probably CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. Other bindings also use o4.g_2.a on a view with a click listener and a boolean, which probably matches ViewBindingAdapter.setOnClick. I will call the androidx adapters directly rather than rename or wrap the o4 helpers. Those adapters are the documented API, and nothing extra is left to maintain.

setListeners takes a user OnCheckedChangeListener as well as the InverseBindingListener. The o4 call passes only the inverse one, so I pass null for the first argument. That keeps the current behaviour of having no extra change listener. The dirty-flag masks and the setTextOff call stay as they are. The same swap needs to happen in every other binding that uses these helpers: the switch, checkbox, text and card click sites. After that I still need to check whether anything uses o4 at all. A test should confirm that both controls mirror the checked value and that toggling either one still updates the view model through the inverse listener.